Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks a view and then drains the main looper, and one that reads a TextView's text by id. The copies should live in one shared place, so every test clicks and reads text the same way and a fix only has to be made once.

WalletTest has a private click(View) that calls performClick and then idles the main looper. It also has a private text(View, int) that casts findViewById to TextView and returns its string. HomeActivityTest, ParkingFeeTest and ParkingRecordsTest hold near-identical copies, and ParkingRecordsTest also has page and rows. Other classes inline the same looper idle in their own click wrappers. I will move these into the existing TestEnv, which already offers await, balance and nextStarted, so the tests can import them statically.

In WalletTest I drop both helpers and the Looper import, then import TestEnv.click and TestEnv.text. The call sites stay the same because the signatures match. shadowOf and TextView may still be used elsewhere in the file, so I keep those imports for now. Classes whose own wrappers take an activity and an id can delegate to TestEnv. For text lookups from an activity I can pass the window's decor view. The existing tests should keep passing unchanged, which pins down that the shared helpers behave exactly as the copies did.